Across the codebase, caught exceptions are logged through a call to a helper with an unreadable name, `com.google.a.a.a.a.a.a.a(...)`. Nobody can tell what it does or whether it is the right hook. We want every such call site to use the desugar runtime's clearly named stack-trace printing helper, so catch blocks read plainly. What each handler does besides printing stays as it is.

In NewCarActivity, three catch paths print the exception through `com.google.a.a.a.a.a.a.a(...)`: the network error lambda in the series-list request, the exception handler in the empty-view setup, and the later handler that reports via `LogHelper.report`. Many other classes do the same thing. Some use a fully qualified call, others import the class `a` and call `a.a(e)`. Examples are JsonUtils, EventBus, EmuiDetector and FilterNetworkException. The name says nothing. I'll swap each call for `ThrowableExtension.printStackTrace`, imported from the desugar runtime package, which names what happens. Wrapping it in a local helper would just add another layer, so I won't.

Edge cases are minor. Some files import the old short name `a`, and that import has to be replaced, not left next to the new one, or it becomes an unused import. Nothing else in each handler changes. The `readCachedSeries()` calls stay, and so do `LogHelper.reportWithTag` and `LogHelper.report`, the nulling of `mEntranceList` in GreenCarEntranceModel, and the debug branch in EventBus. There isn't much to test beyond the build compiling and a search finding no remaining `com.google.a.a` references. A smoke check could force the series-list error path and confirm the stack trace still prints and `readCachedSeries` still runs.